Several casts in the AshesCreeper entity class do nothing. The registry accessors for the hurt and death sounds and for the stun effect already return the needed types, yet each result is cast again to SoundEvent or MobEffect. These casts clutter the code and hide the real types. They should go, with no change to behaviour, in line with similar cleanup in the other Ashes mobs.

In the hurt and death sound overrides (m_7975_, m_5592_), the creeper returns ModSounds.ASHES_CREEPER_HURT.get() and ASHES_CREEPER_DEATH.get(), each cast to SoundEvent. The stun checks in the damage handler (m_21023_) and in spawnLingeringCloud (m_21124_) cast ModEffects.EFFECT_STUN.get() to MobEffect. Those registry objects are probably typed holders whose get() already yields SoundEvent or MobEffect, so the casts compile to nothing. I should confirm the declared generic types in ModSounds and ModEffects before dropping them. If any holder were raw or typed as a supertype, the cast would be load-bearing and removing it would fail to compile, not change behaviour. So a successful build is the main check.

I'm keeping this file to pure cast removal. The damage logic, including the Difficulty.HARD branch, the DamageTypeTags.f_268524_ check and the lingering-cloud early return, stays exactly as it is. The same kind of cleanup is happening in AshesMagmaCube and AshesSkeleton, where casts like (Entity) on m_7639_ and m_19749_ are dropped, so this fits the same pass. No new tests are needed beyond the existing behaviour. A quick check that the creeper still plays its hurt and death sounds, and still skips the cloud while stunned, would confirm nothing moved.